The phone-binding model still compares against bare numbers. It uses 4100 for the immediate error when no request handle comes back, 17 for the bind-phone flag, and 4098 for the sign-check error code. Its sibling login models are being moved to the shared named constants in the midcore package, and this file should follow them. A reader should be able to tell which request and which error each branch refers to. If the codes ever change, this file must not drift out of step with the others. Behaviour must stay exactly the same.

Right now `BindPhoneToUidModel` reports a zero `httpHandle` to `onThirdAccountBindToPhoneError` with 4100 and an empty message. Its result callback acts only when `flag` is 17 and `uuid` is non-empty. On success it fetches userSt and answers the listener from that fetch. On failure it looks up the listener by `uuid` and keeps it in `mThirdAccountBindToPhoneListener`. When `code` is 4098 and an application context exists, it swaps `msg` for `R.string.a`. The problem is only readability and consistency. These literals duplicate values that the midcore `Consts` class names. `ThirdPartLoginModel`, `ChangePhoneModel`, `CheckVerifyCodeModel`, `ProfileModel` and `PasswordVerifyModel` are moving to those names in the same sweep.

I'll import `com.telnovel.tudcsdk.midcore.Consts` and use `REQ_CODE_PARAMETER_ERROR`, `REQ_BINDING_PHONE` and `REQ_CODE_CHECK_SIGN_ERR`. I'm not adding local constants. A per-file copy would recreate the drift this cleanup is meant to remove, and the other models already point at the same class. The existing comments that mention 4098 and flag 17 can stay as they are. They still describe the behaviour correctly.

The key check is that the constants really equal 4100, 17 and 4098. A wrong value would silently reroute callbacks or change error codes. I still need to confirm that in `Consts` and make sure each one is a compile-time int. That matters mainly for the `switch` cases in the sibling files. A test should drive a zero handle and check that the error code is 4100. It should also check that flag 17 with code 4098 produces the localized message, and that a different flag is ignored.